The settings screen lets users pick a night mode and a notification colour and icon, but it offers no way to change the text size. Users who find the text too small or too large cannot adjust it in the app. Settings should gain a text size control that shows the current scale and keeps the chosen value across restarts.

At present the settings route covers night mode (cycling System, Light, Dark) and the notification colour and icon, each stored through SettingsManager. I want a text size control on that screen. It should probably be a slider labelled "Text size" that shows its current value right under the label, starting at 1.0. Moving it should save a font scale into the settings object, the same way the other preferences are kept, so SettingsManager.getSettings().getFontScale() reflects it after a reload. The settings model and the screen both need a new field for this. Applying the scale to rendered text elsewhere probably needs a look as well.

The test in SettingsTest should pin down three things. The screen first shows "Text size" with 1.0. Typing 1.2 into the slider through ScreenHost updates the displayed value. After SettingsManager.load(activity), getFontScale() returns 1.2 within a small float tolerance, which proves the value is persisted and not only held in memory. I'll also update the class comment to mention the slider.